RealtimeViewModel keeps its injected timetable realtime service in a public field typed as plain Object, and there is no accessor for it. Callers that need the service have to cast the field blindly. The service should be reachable through a properly typed, lazily resolved handle.

Today the constructor assigns the result of n0.c_2.J(TimetableRealtimeService.class) to hilt_injected_service$delegate, but the field is declared as Object. Anything outside the class that wants the service has to reach into that field and cast it, with no compile-time check that it really is a lazy holder of TimetableRealtimeService. I'll type the field as kotlin.Lazy<TimetableRealtimeService> and add a public getService() that returns the Lazy itself rather than its value. That keeps resolution deferred until a caller actually needs the service, so constructing the view model stays cheap.

This probably relies on J returning a Lazy of the requested class. That needs a look before I narrow the type, because otherwise the assignment won't compile. Existing readers of the raw field should then move to the getter. A test should check that getService() returns the same instance stored at construction. It should also check that items still starts as EmptyList.INSTANCE and not null.